When deleting a comment fails, the comments screen gives no sign of it. The dialog closes and the list reloads with the comment still there, so the user can't tell what happened. Also, if the user leaves the comments screen before the comments query returns, the late answer still tries to update a screen that is gone. Failures should be reported, and late answers should be ignored.

Right now `onDeleteClicked` in `FragmentComments` shows the progress dialog and calls `deleteCommentAsync`. Its `DeleteCallback` dismisses the dialog and calls `updateComments()` whatever the `ParseException` is. That reload is intended: it shows the server's real state. But the error itself is thrown away. I want to keep the dismiss-and-reload path as it is and, when `e` is non-null, show `e.getMessage()` in a long `Toast`. I'll build the toast from `App.getInstance()` rather than `getActivity()`, because the fragment may already be detached when the callback runs. This matches how the add-comment screen already reports its errors.

The second problem is in the `getCommentsAsync` `FindCallback`. It touches `noCommentsView` and `commentsAdapter` with no check that the fragment is still attached. A user who backs out while the query is in flight can hit a late answer against a dead screen. An `isAdded()` guard at the top of `done` is enough. Skipping the update is fine, because there is nothing left to show it on. The login and add-comment screens get the same guard. In add-comment, the holder still has to be cleared before the early return. A test should check that a failed delete shows the exception message and still reloads, and that a comments answer arriving after the fragment is detached changes nothing.